In the organizer navigation drawer adapter, the method that binds each row declares its local layout-params variable as `LayoutParams`, with a capital first letter. That goes against Java naming conventions. It also reads like the type name `LinearLayout.LayoutParams` that sits on the same line, which makes this long, repetitive block harder to read and review, and style checkers flag it. The local should follow the usual lower-camel-case convention everywhere it appears in this method. How every drawer row looks and behaves must stay exactly the same.

The bind logic checks the row's title with `equalsIgnoreCase` against a fixed set of labels. Those are Events, Members, Polls, Post your requirement, Edit Profile, Notes List, Bookmark List, Help and info, and Logout. For each match it builds a new `LinearLayout.LayoutParams` with WRAP_CONTENT for both sizes and sets margins through `convertDipToPixels`. It then sets visibility on `holder.title`, `holder.icon` and `holder.relNavBar`, and assigns the params to `relNavBar`. A visible row gets a 25dp start margin and 16dp top and bottom margins. Edit Profile, Notes List, Bookmark List and Logout depend on `usaerLoginPreferenceUtil.isRegisterCompleately()`. When it is false, the row is set to GONE with 0dp top and bottom margins and the same 25dp start margin. A title that matches none of the checks is left as the holder already had it.

The problem is purely one of naming. Every branch declares a local called `LayoutParams`. The code compiles, because the type is always written in full as `LinearLayout.LayoutParams`, so the local never shadows anything that gets resolved. Still, a capitalised local looks like a class reference. In a line such as `LayoutParams.setMargins(...)` a reader has to stop and decide whether this is a static call or an instance call. The fix is to rename the local to `layoutParams` in every branch: the declaration, the `setMargins` call and the `setLayoutParams` argument.

The repetition suggests a larger cleanup. I could pull out a helper that takes a visible flag and applies the margins and visibility. I could also collapse the always-visible titles into one check, and the registration-gated titles into another. I am choosing not to do either here. That would change control flow, and the goal is a rename with no change in behaviour. Keeping this step mechanical lets a reviewer confirm that each branch is identical apart from the identifier. A structural refactor can come later, with its own review. I am also leaving the spellings `usaerLoginPreferenceUtil` and `isRegisterCompleately` alone. Those names probably appear outside this method, and renaming them would touch other code.

Each declaration lives inside its own `if` or `else` block, so the new name cannot collide across branches. I only need to make sure `layoutParams` is not already a field or an earlier local in this method. If it were a field, the new local would shadow it inside each block. That would still compile and behave the same, but I should look at the enclosing class to avoid confusion. I also have to catch every use inside each block. A missed `setLayoutParams(LayoutParams)` would fail to compile, because `LayoutParams` would no longer resolve as a variable there. So the compiler guards against a partial rename.

Nothing outside this method should need to change. The variable is local, and the existing comments describe behaviour rather than the identifier, so they still hold.

For testing, the existing behaviour should be pinned down, since the rename must not alter it. A test should bind each listed title with registration complete and check that `relNavBar` is VISIBLE with 25dp, 16dp, 0 and 16dp margins after conversion. It should then bind the four gated titles with registration incomplete and check GONE with zero top and bottom margins. Help and info, along with the first four titles, should stay visible in both registration states. One more case should cover an unmatched title and confirm the holder's existing state is left as it was.